In the ice-cream making scene, dragging an empty spoon up above the strip of flavour tubs crashes the game. Once the spoon is high enough that no actor sits under the probe point, the stage hit test finds nothing and the code still treats that as a flavour. An empty spoon held there should simply not pick up any scoop, and play should carry on normally.

In CreateScene02, when the spoon is not loaded and its Y is above 150, I ask getStage().hit at a point offset from the spoon's position and call getName() on the result straight away to compare it with "fuente". Above the table strip nothing is hit, so hit returns null and getName() throws. The same hit is then repeated to cast the result to ItemActor.

I want to do the hit test once, store it in a local Actor, and check it for null before comparing the name. Then I cast that same actor to ItemActor for aux, which removes the duplicate call. The rest stays as it is: the name comparison with == is left alone, and so are the BolaActor creation from aux.id-4 and the positioning. I'll add an import for Actor. In DayPlayTest I'll have the player grab the CucharaActor and drag it up to y 1000 before the scoops. The test should then show that nothing throws there, and that the later scoop(1) and scoop(2) still end with helado.cantidad equal to 1.